The generated binding classes call `f_2.d()` imported from `androidx.databinding`. The name is unclear and says nothing about what the call does. The static `inflate` and `bind` entry points should use the library's named data-binding utility instead, so that readers and tools can follow the code. Behaviour must stay the same.

In `NativeLoginNevadaBinding`, each static convenience entry point calls `f_2.d()` before delegating. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. They delegate to the overload that takes a trailing null component. The call appears to fetch the default binding component, and its result is discarded. I plan to replace it with `DataBindingUtil.getDefaultComponent()`, which states that purpose directly. The delegation targets stay as they are. I could drop the call entirely, since its return value is unused. I keep it because that preserves whatever ordering or initialization it provides and leaves behaviour untouched.

The same pattern runs through the sibling bindings. These include `ImageHintDialogBinding`, `LoginSuggestionDialogBinding`, `LogginSuggestionFrameBinding`, `DepositMenuBinding`, `FragmentAddBankAccountBinding` and `FragmentDepositBinding`. Each needs the same import swap, and any comments that name `f_2.d()` need updating. Other binding classes probably carry it too, so I should search the whole project for remaining `f_2` references. A test should check that each entry point still returns a binding for its layout. It should also check that the project compiles with no `f_2` import left.